In the auto conversation screen, the code that adds a new user chat bubble from recognised speech is written out twice. Once is for partial results and once for final results. The two copies must stay identical, and they can drift apart. I want this bubble creation to live in one place, so both paths behave the same and later edits only need to be made once.

In startSpeechToText, the PartCallBack has two branches. One handles partial results and the other the final result. Each branch either updates the last bubble with notifyItemChanged or, in its else case, appends a new AIChatBean to datas. That bean holds the heard text, is marked as the user's, uses the uppercased code from languageCodes[originalIndex], and is tagged with sendId. The append is followed by notifyItemInserted on the UI thread. These append blocks are byte-for-byte the same. I'll move them into a small private helper, addUserBubble(result), and call it from both else branches. I'll leave the update-in-place branches and the oldContent and handler bookkeeping untouched. Sibling files are getting the same kind of cleanup, such as the shared version comparison and the coerceAtLeast(0) on originalIndex, so a plain extraction fits the wider tidy-up.

Behaviour has to stay exactly the same. The list is still mutated on the calling thread and only the notify is posted through runOnUiThread. The index is still computed inside that posted block as datas.size - 1, so any ordering quirk from concurrent callbacks stays as it is. sendId and originalIndex are read when the helper runs, which is the same moment as before. A test should check that both partial and final results that start a new turn insert one user bubble with the right language tag and sendId, and that follow-up results still update the existing bubble instead of adding another.